The client world-effects code has small readability problems: the tether deduplication in `add` checks the effect kind against a bare `1`, and `intensity()` and the seed calculation contain float casts that Java's promotion rules already make unnecessary. The same cleanup is going on in the renderer and other classes. I want this file to read clearly while every effect looks and behaves exactly as it does now.

In `add`, the code only merges a new effect into an existing one when the kind is 1 and the ends and colour match. In that case it extends the existing effect's life, up to its original total, rather than adding a duplicate. Kind 1 is the tether, and the renderer's switch is being moved to the named kind constants on this class. So I'll compare against `TETHER` in both places here, so the two files can't drift apart on which number means tether. The casts are noise. In `age() / 3.0F` the float literal already promotes the int. In `life / (0.3F * total)` the product is float, so `life` gets promoted too. In the seed, `(int % 1000) * 0.61803F` gets a float multiply either way. So dropping the casts changes no results.

Some behaviour stays exactly as it is: the fade-in over 3 ticks and the fade-out over the last 30%, the clamp between 0 and 1, the life-only-grows refresh rule, and the seed going negative once the int product overflows. I'm not touching that overflow, only the casts. A test should check a few things. `intensity()` should return the same values at age 0 and age 3, and at life 6 out of total 20. A repeated tether with matching ends and colour should refresh the existing entry rather than add a new one. The first seed should still be about 22.87.